Click handlers in several list screens, including the rank details fragment, cast whatever the adapter's getItem returns to the concrete entity type before using it. Those casts are noisy, hide type mismatches until runtime, and should go away. Each handler should get a correctly typed item straight from the adapter.

In RankDetailsFragment, the item-click handler gets the clicked row from specialDetailsAdapter.getItem(position), force-unwraps it, and casts it to BookDetailsEntity just to read its id for BookDetailsActivity. The cast is needed because getItem probably returns an untyped value. A wrong type would only show up as a runtime crash. The same pattern appears in BannerSpecialDetailsActivity, in the three handlers in HomeAdapter, in the history screens that cast to HistoryItemEntity, and in NoteListFragment, which casts to Serializable.

I would rather fix the source than add safe casts at each call site. I'll make the adapters' getItem return the element type the adapter already holds. The callers can then drop the cast and the now-unused BookDetailsEntity import. The !! stays, so a null item at that position still throws as it did before. This only compiles if SpecialDetailsAdapter's getItem really returns BookDetailsEntity?. That adapter still needs a look, as do the others. A test should check that clicking an item opens BookDetailsActivity with that item's id.